The coroutine helpers in app.coroutine are written against a project-local set of coroutine types, such as Context, ContextKey, Element and Operation. Because of that, they cannot be passed to or received from the standard Kotlin coroutine machinery. ExceptionalContext and its siblings should work as real Kotlin coroutine contexts and continuations. The delegating behaviour has to stay exactly as it is.

ExceptionalContext currently implements the local Context interface. It holds a wrapped context and a throwable, and it forwards fold, minusKey, get and plus straight to the wrapped context, so the throwable never affects lookups. The problem is the type itself. Anything expecting kotlin.coroutines.CoroutineContext rejects it, and EmptyContinuation has the same mismatch with its local Continuation and EmptyContext. I'll make the class implement CoroutineContext directly and swap in the matching types: Function2 for the fold operation, and the nested CoroutineContext.Key and Element for get and minusKey. I'll widen the field and constructor parameter to CoroutineContext as well.

I'm choosing this over an adapter that wraps a local Context, because an adapter would leave two parallel hierarchies in place. The method bodies stay pure delegation. Every caller that builds an ExceptionalContext or reads its context field has to pass Kotlin types, so the remaining uses of the old interfaces still need a look. A test should confirm that get, fold, minusKey and plus return exactly what the wrapped context returns, and that the throwable stays reachable.